The future-date picker popup opens on the wrong day in some cases. When the shown day matches today's day of month, it is meant to open four days ahead, which is the earliest date the picker accepts. Near the end of a month it instead points past the last valid day rather than moving into the next month. A preset date also gets a wrong year. The picker should always open on a valid, acceptable date.

Right now `setupWheels` reads `curDay` from the calendar. When that day equals today's day of month, it calls `dayWheel.setCurrentItem(curDay + 3)`, so it only moves the day index forward. The year and month wheels still use the unchanged calendar. On the 10th this lands on the 14th. On the 30th, index 33 has no day to map to in any month, so the wheel shows an invalid position instead of a day in the next month. Separately, when a preset `date` is applied, the year is set to `date.getYear() + currentYear`. `Date.getYear()` returns years since 1900, so this produces a nonsense year. It should be `+ 1900`.

My fix is to move the offset onto the calendar itself before anything reads from it. I call `calendar.add(Calendar.DATE, 4)` and re-read `curDay`. Then `curYear`, `curMonth`, the day count and the day index all come from one consistent date, and month and year rollovers come for free. After that, `setCurrentItem(curDay - 1)` is always correct. This mutates the calendar passed in, which I believe is local to the caller, but I should confirm nothing else reuses it.

A test should cover:
- the 10th opening on the 14th;
- the 30th of a 30-day month opening on the 4th of the next month;
- late December rolling the year over;
- a preset date keeping its real year.